Several activities keep their loading dialog in a field with an arbitrary numeric suffix. In NotificationActivity it is loadingDialog4, and elsewhere it runs from loadingDialog2 to loadingDialog6. The numbers carry no meaning, make the activities read inconsistently, and make it harder to search for or compare the loading-dialog handling across screens. The field should have one plain, uniform name in every activity, with no change in behaviour.

In NotificationActivity the private Dialog field loadingDialog4 is created lazily in showLoadingDialog from DialogFactory's createCompactDialog and shown only if it is not already showing. In updateEmptyState it is dismissed only when it is non-null, showing, and the activity is neither finishing nor destroyed, and any exception from dismiss is swallowed. The suffix has no meaning and differs from class to class, which obscures that TakePictureActivity, LoginActivity, InstagramWebViewActivity and WebViewActivity all follow the same pattern.

The fix is a pure rename of every use to loadingDialog in each of those classes. I am deliberately not pulling the field or the show and dismiss logic into a shared base class. The activities differ in the dialog style (compact versus square), in their show and dismiss guards (isDestroyed here, isFestivalWeb in WebViewActivity), and in their onDestroy cleanup, so unifying them would change behaviour. Because the field is private, the risk is a name clash. I need to check that none of these classes, and nothing each one inherits from, already has a field called loadingDialog that would be shadowed. Behaviour should be identical afterwards. A quick check is that the notification screen still shows the dialog once on first load and dismisses it when the empty state updates.